Group chat events, such as a member joining or leaving, do not appear as notification rows. The notification layout is instead chosen for outgoing multi-part messages, which then lose their normal bubble. Group events should get the notification row with the member's photo, name and a joined or left message. Every other message should keep its regular layout. The row's photo and name views are also stored under unrelated names (actions, date), which makes it hard to follow which view is which. This matters because group members cannot see membership changes, and multi-part messages display wrongly.

Right now `getViewType` in the notification factory returns 100 only when an item is outgoing and multi-part. That is the wrong predicate. The adapter binds type-100 rows as group join/leave notices: it picks `group_chat_event_join` or `group_chat_event_left` from `isJoined()`. So real events never reach that layout, and ordinary outgoing multi-part messages are forced into it. The view wiring is just as muddled. For type 100, the photo from `chat_item_notification_photo` is stored in `actionsView` and the name from `chat_item_notification_name` in `dateText`. On the regular path, the profile-picture stub and the contact-name stub end up in those same two fields.

I'll key view type 100 on `isEvent()` alone and drop the direction check. An event then gets the notification row whatever direction it reports. An outgoing multi-part item that is not an event falls through to `super.getViewType` and gets the bubble type the base factory assigns. I don't want to keep the old direction check and just add `isEvent()` inside it, because whether events report as outgoing still needs a look.

For the views, I'll fill `profilePictureView` and `contactNameView` on both paths, matching the descriptive fields on `ChatViewHolder`. The regular path still inflates each stub only when `findViewById` finds it, so layouts without the stubs leave those fields null. The adapter's type-100 guard and its tail and visibility logic have to switch to the same names. Tests should cover these cases:
- An event item maps to 100.
- A non-event outgoing multi-part item maps to the base factory's type.
- A type-100 holder has the photo, name and message views all non-null.
- A regular layout with both stubs fills `profilePictureView` and `contactNameView`.
- A layout without the stubs leaves both null.